The play-time display reads the total play time with a bare "PlayTime" string key and asks the timer manager for timer 0. These hardcoded literals can silently drift from the values used where play time is saved and timed. The display should use the shared, named definitions for both.

In PlayTime.update() I take the stored total from SoldierGame.mPref.getLong("PlayTime"). I add TimerManager.getCalcTime(0), then split the sum into seconds and larger units for display. The string key and the integer timer index are magic values. If the code that saves play time or starts that timer uses a different literal, the shown time goes wrong and nothing reports it. The fix is to refer to a named preference key on MyPreference and a named timer identifier on TimerType.

I'm choosing shared constants over local constants in this class. A local constant would still duplicate the value, and the risk is a mismatch across files. The other places that read or write the play time, or start and stop that timer, probably need the same switch. I'll check them so every reader and writer agrees.

The key constant has to resolve to the same stored name, or saved play time will seem to reset for existing users. A test should confirm that a value stored under the key plus the elapsed timer value produces the expected formatted time.